The ad base class no longer builds against the reorganised SDK. Its core classes, status codes, event channels and Singular adapter have moved to new packages, and the `SdkManager` entry points it relies on have been regrouped. These include the parameter, status, handler, config, plugin and tracking accessors. The ad base class should use the current packages and accessors while behaving exactly as before. That covers scene lookup, ad creation from config, delayed messages, failure callbacks and ad-revenue reporting. Ad initialisation should also be callable from outside the class hierarchy, so the new ad manager and tests can start it directly.

`AdBase` reaches most of the SDK through `SdkManager`. It reads scene data through `getParamManager()`, marks the sub-SDK as initialised through `getStatusManager()`, and posts and cancels delayed work through `getHandlerManager()`. It reads the JSON config through `getConfigManager()`, finds the "nf_ad" base and the Singular adapter through `getPluginManager()`, and sends revenue through `getTrackManager().track(...)`. Its imports point at `constant`, `manager`, `track` and `singular`, and at the old scene and ad-unit parameter types. None of these still match the SDK, so the class fails to compile even though its logic is fine.

I want a rename-level migration here, not a rewrite. Ad-related state (scene map, scene data, sub-SDK init flag) now sits behind `getAdManager()`. The handler, config, adapter lookup and event bus have their own accessors. Tracking becomes `getEventBus().logEvent(...)` on the same `EventChannel.OppoTrackMgr` channel with the same "AdRevenue" name and payload. `CallStatus` now exposes `getCode()` in place of `getValue()`. The billing adapter is moving to the same `getCode()` form, so the codebase converges on one vocabulary. I considered keeping forwarding methods with the old names on `SdkManager`. I'm rejecting that because it would keep two parallel APIs alive and hide which manager really owns each piece of state.

The one change beyond names is making `initActivity()` public. The new ad manager and the tests probably need to start an ad base directly instead of going through a subclass. Widening visibility on an override is allowed in Java, so subclasses still compile.

The riskiest spot is `CreatorAd`. It looks up each ad class's constructor by reflection with `Activity`, the unit-parameter type and `int`. If any concrete ad class still declares its constructor with the old parameter type, the build still succeeds but `getConstructor` throws at runtime. So every ad implementation must switch to the new type at the same time. The `mParamAd2` field on `AdInterface` also has to take the new type. I'm keeping the second-scene pairing by position as it is, including the `i < array2.size()` guard that leaves trailing ads without second params. I also need to confirm that `getCode()` returns the same integers `getValue()` did, because the game compares `mStatus` against fixed values in failure callbacks.

Several behaviours must stay exactly as they are. When no config is loaded, `setParaObject` still keeps the previous `mParaObject` and logs an error. Removing messages still clears every index of one ad type, because the `what` code is the action value plus `mType`. `OnFailed` still recycles its `AdInfo` right after the listener call. The revenue object is still recycled only after both the Singular send and the event-bus send. Callers of `getPlaceScene` and `getPlaceIdx` still get an empty string or 1 when a scene is missing.

Tests should check the following. Once the ads are created from the "Max" config, `setSubSdkInit(true)` is observable on the ad manager. A configured scene resolves through `getPlaceScene` to its value. An unknown scene falls back to index 1. A failure callback delivers a status equal to `CallStatus.CALL_FAILED.getCode()`. A paid event reaches the event bus. The Robolectric test in `AdsTest` resets the ad manager's scene map and sub-SDK flag before each case, so these checks can build on that setup.